The local anti-spam and anti-fraud pattern lists can be seen half-built. When the patterns are rebuilt from the Base64 word lists, the live list is emptied first and then refilled one entry at a time. Any message checked during that window runs against an empty or partial set, and a rebuild cancelled midway leaves that partial set in place for good. Filtering should always use a complete list, either the previous one or the new one, and never a mix or a crash.

Today `initPatterns` calls `targetList.clear()` up front. It then decodes and compiles each source word and appends it straight into `targetList`. When the `BuildPatternsAsyncTask` is cancelled, the method returns early, so the target is left with whatever was compiled so far. At the same time, the filtering method iterates `patterns` and the anti-fraud check iterates `antiFraudPatterns` with plain for-each loops. A rebuild that runs in the background can therefore shrink the list under a reader. At best that gives weaker filtering. At worst it is probably a concurrent modification failure, depending on the list type, which still needs a look.

I'll compile into a local `ArrayList` sized from the source list. Only once the whole loop finishes do I clear the target and `addAll` the new entries, inside `synchronized (targetList)`. A cancelled run returns before that point, so the previous list survives untouched. That is also why I'm changing the doc comment. The readers take a snapshot copy under the same lock and iterate the copy. The regex matching then runs without holding the lock, which matters because the code times each pattern and the matching may be slow. Replacing the field reference wholesale would also work, but the method receives the list as a parameter, so swapping contents under its monitor fits the existing signature. Entries that fail to decode or compile are still skipped, as before.

A test should pin down three things. A cancelled rebuild leaves the old patterns in force. A completed rebuild replaces the set in full. Filtering that runs at the same time as a rebuild never sees an empty or partial list and never throws.